Removing a book from the bookshelf animates or refreshes the wrong row: the position reported for the removed book is one past where it actually sits. The shelf also needs to find each book's source again now that the source lookup in the book source manager is keyed by URL. Without a found source, the VIP icon and update time can be wrong. Both should behave correctly.

In removeBook, the counter removedId starts at 0 and is incremented at the top of every loop pass, before the current element is compared. So when the first book matches, removedId is already 1, and every match is reported one position too far. The counter is probably passed to a RecyclerView notify call after the match. That makes the wrong row animate and can point past the end when the last book is removed. I could move the increment below the comparison, but starting the counter at -1 keeps the loop's shape and makes it zero-based with a one-token fix.

Both view holders look up the source with getBookSourceByTag(t.getTag()). BookSourceManager's lookup appears to be by URL now, and the book's tag probably holds the source URL. So I switch both call sites to getBookSourceByUrl and keep the same argument and the same null handling. When no source is found, the VIP icon stays hidden and "暂无日期" still shows. I should check that the tag really is the source URL for every book type.

A test should check that removing the first book reports position 0 and removing the last book reports size minus one. It should also check that a book whose tag matches a known source URL gets a non-null source.